The Android activities using Hilt injection, including the order-review screen, don't fit the way the view models and the Hilt plugin now expose things. Each activity should extend its Hilt-generated base, and observe the view model's LiveData as properties rather than through getter calls, so the app builds again.

MyOrderActivity is annotated with @AndroidEntryPoint but extends CommonActivity directly. It also observes loyalty state by calling viewModel.isLoyalty(). The view models are moving to exposing their LiveData as Kotlin properties, so the getter call no longer fits. In the other activities, load calls are being renamed too, for example getOrder becomes loadOrder and getProductsResponse becomes loadProductsResponse. I therefore switch the superclass to Hilt_MyOrderActivity and read viewModel.isLoyalty as a property. I expect Hilt_MyOrderActivity still derives from CommonActivity, so inherited behaviour should be unchanged, but I need to confirm that in the Hilt setup.

The loyalty observer body stays as it is, including the lockNoLogin guard and the validate-button wiring. The same two-part adjustment applies to PayementSuccessfulActivity, InscriptionActivity, SearchProfileActivity and PinActivity in this change, and PaymentViewModel itself needs the matching property. A test should check that the validate button's target still follows the loyalty value and the non-zero total once the property emits.